Calling getProperties on the terminal customizer before setData quietly throws away edits made with setProperties, so setData then has nothing new to apply. After setData, including when a property is vetoed, getProperties should report what the terminal actually accepted rather than stale edits.

When a terminal is attached, getProperties always overwrites the properties field with terminal.getProperties(). Any edits set earlier with setProperties are lost as soon as something reads them back. setData then finds no edits, or finds the terminal's own object and skips it because of the identity check. After a successful setData the field still holds the edited set, not the terminal's view. I want the field to mean "pending edits", with null meaning "nothing pending". So getProperties should fetch from the terminal only when the field is null.

setData must clear the field after pushing. I put the clearing in a finally block so that a PropertyVetoException, which stops at the vetoed property, still leaves the field null. The next getProperties then shows the terminal's real, partly applied state instead of edits it rejected. I also extend the doc comment to say this. A test should check four things: edits survive a getProperties call before setData; after setData, getProperties returns the terminal's values; after a veto, it returns the terminal's state, not the rejected edits; and without a terminal, setData does nothing.